The menu entries behind content941976358 and content_1827901375 read "Изменить" and "Удалить". These texts do not match what the entries now do, which is opening the item and sending it to the archive. Users are misled about which action they are picking, and wording "Удалить" suggests data loss. The labels should read "Открыть" and "В архив".

In ScreenLabelLambdas, content941976358 and content_1827901375 are fixed Label instances holding the texts "Изменить" and "Удалить". These texts are probably used as the two action entries on a list item's menu. That menu is being reworked alongside this file. The new PanelMenuTexts gets its own primary, secondary and edit entries. The new CardLabel shows a card's title, with "Карточка" as the fallback. So "Изменить" now belongs to a separate edit entry, and the two shared constants should describe opening and archiving. I am changing only the strings and keeping the field names. Their opaque numeric names are unclear, but other code probably refers to them, so renaming them would spread the edit further for no gain.

I still need to check every user of these two constants. Any screen that truly means edit or delete would now show the wrong word and should get its own label. A test should assert that the two labels render "Открыть" and "В архив", and that the neighbouring labels such as "Название" stay the same.